The harmonium tests are flaky. The recording test can see the "File has been saved successfully" toast before the WAV file is fully on disk, and it then fails on the saved file. Other checks use the latest toast, so a toast shown later by background work, such as "Enjoy Harmonium Keyboard" at the end of the loading dialog, can hide the one being checked. The save toast should appear only after the recording is written. The tests should check that a toast was shown at all, not that it is the latest, and they should cover the slow case on purpose.

At present the recording task's completion path checks isCancelled() and then posts the saved or failed toast to the main thread. It does not wait for doInBackground to finish writing the file. In the test, the fake microphone sleeps 20 ms per read. The test waits until the latest toast equals the save message, then lists the records directory and expects one file. If the toast comes before the write completes, that check races. The loading dialog's thread also makes a Toast straight from a background thread and keeps looping after the dismiss. Its toast can therefore land later and replace whatever another test reads through getTextOfLatestToast.

In the activity, I call get() before posting the save toast, so the report waits for the file. I catch InterruptedException, ExecutionException and CancellationException, print them, and post nothing. The loading thread posts its toast through runOnMainThread and breaks out after the dismiss.

In this test I make the race happen every time instead of hoping it does. An AtomicLong records when the stop click happens. After that, the read in progress keeps sleeping until 1500 ms past that moment, which is past the next timer tick. If the toast were still posted early, the file assertion would fail. I replace the exact-match assertions on "Cat song", "Recording Started" and the save message with ShadowToast.showedToast, so an unrelated toast appearing later cannot break them. The keyboard test gets an explicit wait for the "Enjoy Harmonium Keyboard" toast, which pins down the main-thread posting. The test should still check that exactly one file exists after the stop and that the next recording deletes it.